The contribute-submit test checks picture and cover counts after submitting, but it never checks that the article reaches the server with the category tag the user picked. A broken tag could go unnoticed. The test should confirm that the stored "城墙骑行" article carries the tag "旅行".

ContributeSubmitTest goes through the submit flow. Then it asserts one picture and two covers, and that the next screen is MineContributeActivity. It does not look at what the stub server stored for the article itself, so the tag field is untested. I want to read StubServer.state().list("articles") and find the entry whose title is "城墙骑行". I take its "tag" as a string and assert it equals "旅行". I match by title, not by index, because the list probably holds seeded articles too. If no entry matches, tag stays null and the assertion fails with a clear message, which is the result I want. Each element is a JsonElement, so I need the Gson import.

Related tests need the same care. Tapping a text view in a list row may not reach the clickable row. So MineContributeTest.click climbs parents until it hits a clickable view. ContributeEditTest can then use that helper instead of its own loop that walks up to the RecyclerView.